Across the editor package, every call to makeListCons casts the tail constant to IStrategoList, even though constCons18 and constNil0 are probably already declared with that type. The casts add clutter and force extra IStrategoList imports in many classes. They should go, with no change in behavior.

In lifted163, the first branch takes the value from get$Att$Ann$Value with const38. It builds the list [const39, term | constCons18] with makeListCons and hands it to concat_strings. The tail is written as (IStrategoList) editor_2.constCons18. That cast is the only use of IStrategoList in this file, and the same pattern appears wherever constCons18 or constNil0 is used as a tail. I'm inferring that editor_2 already declares these constants as IStrategoList. If so, the cast does nothing and can be dropped. I'd rather rely on that static type than keep a downcast that would only fail at runtime if the constant's type ever changed.

Before I remove anything, I need to check that declaration in editor_2. If either constant is typed as plain IStrategoTerm, removing the cast will not compile.

The fix removes the cast in each caller. The import goes only in files where IStrategoList is no longer used. interleave and lifted283 still use IStrategoList elsewhere, so they keep the import.

Behavior does not change. A compile of the package is the real check. Beyond that, one existing test of the concat_strings path, if there is one, should confirm the same output string.